The GeoUtils helper that returns a point's perpendicular distance to a line, and its foot, is named arcDeviation. It has nothing to do with arcs, so every caller reads misleadingly. It should get a name that says what it does, and callers should use it.

GeoUtils.arcDeviation is documented as returning the distance from pptPoint to the line pptStart–pptEnd, with the foot of the perpendicular written into ptPosition. In the edit capture tool, both hit-test paths call it to decide whether a click at (iX, iY) lies within 10 of a segment. They then check that the foot falls inside the segment's bounding box, padded by 10. The name suggests something arc-specific, which hides that this is a plain point-to-line test. I rename the method itself to pointLineDistance rather than adding an alias. An alias would leave two names for one operation.

Because the name changes, every call site must move with it. That covers GeoUtils' own triangle containment check, ArrowSymbol, BracketSymbol, CurveSymbol, ArcSymbol, and probably others I still need to search for. Comments that mention the old name, such as the one in CurveSymbol, should be updated too. Behaviour must not change, so the existing tests should simply compile and pass. A check that the distance and foot come out right for a known point and line is worth pinning down.